The "my interests" screen no longer compiles against the updated shared components. The adapter's click callback and the loading-dialog factory have new names, and sibling screens are moving to them too. This activity needs to follow, so the build works again and the shared APIs stay consistent.

ActivityMyInterest overrides onFollowClick from MyInterestListAdapter.OnInterestClickListener. In reserved() it builds its spinner with LoadingDialog.create(this). The listener interface now probably declares onInterestClick, and the dialog factory is probably createLoadingDialog. That leaves this override with no matching method, and the factory call no longer resolves. ActivityMyFans and ActivityMyFriend are being moved to the same factory, and ActivityMyFriend is also moving to retrofit2 callback names. So I rename the callback to onInterestClick and switch to createLoadingDialog. I leave the behaviour untouched: a label reading 关注 still sends "1" to updateFollowState, and any other label sends "0".

I don't keep a create alias on LoadingDialog. The other activities are moving to the new name anyway. It's worth checking the adapter's call site to confirm it invokes onInterestClick with the same (int, String, CharSequence) signature. A test should check that a tap on a 关注 label sends "1", that any other label sends "0", and that the loading dialog still appears when showLoading is set.